Our hand-written Apollo adapters for operation response data no longer line up with the generated operation classes. EnterCompetitionAdapter, and several sibling adapters for other queries, still target a nested `Data2` type. The generated operations now expose their response data as `Data`. Until the adapters point at the right type, these custom adapters no longer match what the operations actually produce. The parsing and writing behaviour should stay exactly as it is. Only the type they are bound to should change.

EnterCompetitionAdapter implements Adapter<EnterCompetitionMutation.Data2>. Its fromJson reads only the "enterCompetition" key from RESPONSE_NAMES and loops until selectName returns -1. It builds a Data2 whose enterCompetition is null when the key is absent, the same as when it is an explicit JSON null. Its toJson delegates to writeValue, which always writes the "enterCompetition" name and then the value through CompetitionAdapter.obj().nullable(). The problem is only the target type: the mutation's response data class is now called Data, so the adapter's generic parameter, return types, constructor call and KDoc link all refer to the wrong name.

I'm doing a straight rename rather than adding a typealias for Data2 or a conversion layer. A mapping layer would add indirection for no gain, since the fields (enterCompetition of type EnterCompetitionMutation.EnterCompetition?) are the same. The KDoc link is worth fixing too, so the docs point at a real type. I'm leaving everything else alone: the field handling, the null semantics and the CompetitionAdapter wrapping.

The same rename applies to the sibling adapters: CurrentUserDataAdapter, NotActiveGiftCardAdapter, TradingHoursAdapter, CenterCollectionAdapter and FeaturesAdapter. Any call sites that construct or reference Data2 for these operations probably need a look too. FeaturesQuery still uses Feature2 for its items, which I'm not touching.

A test should round-trip EnterCompetitionMutation.Data through fromJson and toJson. It should check that a missing or null enterCompetition yields null, and that writing always emits the "enterCompetition" key, as JSON null when there is no value.